When a mood or status update fails to reach the server, the update page disables its Update and Cancel buttons and never turns them back on. The page stays open but is stuck: the user can neither retry nor cancel and has to back out. After a failed update, the page should stay open with both buttons usable again. A successful update should still close the page, and a second update must still be blocked while one is in flight.

In mUpdateListener, onClick calls setEnableButtons(false) before sending. The comment there assumes the buttons stay off until the response arrives and the page finishes. That only holds for success. handleSoapError just returns false to leave error handling to the caller, and nothing re-enables the buttons. So a network or SOAP failure leaves a dead page.

The fix belongs in handleSoapError: call setEnableButtons(true) before returning false. I don't want to change what the caller does with the error. The update is sent from the UI thread, so the error callback probably runs on that thread too, and touching the buttons directly should be fine. The code might suggest bouncing the re-enable through a Handler or a dedicated looper thread. I would rather not add one, because an extra thread parked in Looper.loop could outlive the page. I'll also reword the onClick comment so it says success finishes the page and failure re-enables the buttons.

I want two tests. The first types a status, points standin.url at an unreachable local port and clicks Update. It then asserts the activity is not finishing and that both updateButton and cancelButton are enabled. The second pins the threading choice. It collects the threads whose stacks contain android.os.Looper.loop before and after opening the page, and asserts that opening the page adds none. The existing success test still checks that the status is stored.